The brand index search screen declares itself as a tab-selection listener using the listener and tab types nested in the app's own tablayout widget. The tab listener contract is moving to the Material components TabLayout's listener and tab types, and this screen still refers to the old nested ones, so it probably no longer matches what the tab widget hands it. The screen should be declared against the Material types, with tab switching behaving as before.

BrandIndexSearchActivity implements TabLayout.OnTabSelectedListener, and TabLayout here resolves to com.prirofen.akapp.widget.tablayout.TabLayout, the same class used for the tabLayout field. Its onTabSelected takes a TabLayout.Tab?, moves viewPager.currentItem to the tab's position and records tabIndex. The other two overrides, named C and V0 (unclear names), are empty. BrandIndexActivity has the same shape and is being switched to com.google.android.material.tabs.TabLayout.OnTabSelectedListener and Tab at the same time, so the listener contract is probably now expressed in Material's types. This screen has to follow or it will disagree with the rest.

I keep the import of the app's TabLayout because the tabLayout field and its findViewById lookup still use that widget. I add imports for Material's OnTabSelectedListener and Tab by their simple names, rather than importing Material's TabLayout, because that would clash with the existing TabLayout name. Then I update the class header and the three override signatures. The method bodies stay as they are, and C and V0 keep their names. I still need to check that these names match what Material's listener actually declares in this build, since BrandIndexActivity overrides onTabUnselected and onTabReselected instead. A check should confirm the activity compiles, that registering it on tabLayout is accepted, and that selecting a tab still updates viewPager.currentItem and tabIndex.